When I launch a screen with the StartApp Robolectric harness, the app acts as if the device is offline. The app checks whether the active network can reach the internet, and under Robolectric that check fails by default. The harness should behave like a device with internet, so screens that talk to the local ML and API servers load and work as they would on a real phone.

StartApp looks up the activity for the requested screen, calls startProviders, starts mlServer and apiServer on port 0, and points the app at them through system properties such as ml.base.url. Robolectric's ConnectivityManager does report an active network, but that network has no NetworkCapabilities attached. Code that asks whether the network has internet capability therefore sees none. It probably treats the device as offline and never calls the local servers, even though they are running.

Before the servers start, I'll take the application's ConnectivityManager and build a capabilities object with ShadowNetworkCapabilities.newInstance. I'll add NET_CAPABILITY_INTERNET to it and register it for connectivity.activeNetwork through the shadow's setNetworkCapabilities. I'm not adding NET_CAPABILITY_VALIDATED or transport types, so any app code that checks those would still see them missing; that needs a look. A short comment will explain why the harness does this. A useful check is that, after startup, getNetworkCapabilities(activeNetwork) reports the internet capability, and that a launched screen actually sends a request to the local ML server instead of showing an offline state.